The trophy list binding no longer compiles against its base class and the view type it reads. The parent binding's bindable fields now use the m-prefixed names (summary, count and entries), and the summary type's achievements flag is read through a get-style accessor instead of an is-style one. The binding should build again and keep behaving exactly as before.

TrophyListBinding extends AchievementListBinding. Its setters for summary, count and entries write to plain inherited fields named summary, count and entries. Each setter then sets its own dirty bit: 8 for summary, 16 for count, 4 for entries. executeBindings copies those fields into locals and, when bits 8 or 32 are dirty, reads summarySummary.isAllowAchievements(). A null summary falls back to false, which hides the "see all" subtitle. The compile errors probably come from the parent now declaring the fields as mSummary, mCount and mEntries, and from AchievementListViewType exposing getAllowAchievements() in place of isAllowAchievements(). That accessor name is typical of a Kotlin Boolean property not named with an "is" prefix. Both should be confirmed in those classes before editing.

The fix is to point every field access and the accessor call at the new names. The alternative would be to add the old field names back to the parent, which would give two sets of fields that could drift apart, so I won't do that. The dirty-flag values, the null fallback and the mask of 40 all stay the same. Only the names change. A test should bind a summary with allowAchievements true, another with it false, and a null summary. It should check that the subtitle visibility matches each case, and that setting count and entries still updates the views.